The activity member injectors, including ShopLineActivityInjector, are written against a cryptic interface type `d.g_2`, implement a method called `a`, and set the base presenter through `com.jess.arms.base.g_2.c`. That makes them hard to read and hard to wire into code that expects Dagger's standard members-injector contract. They should use the meaningful Dagger and base-activity names, and injection behaviour should stay exactly as it is.

Right now ShopLineActivityInjector implements `g_2<ShopLineActivity>` imported from `d`. Its static `create` returns that type, and its overridden method `a` does two things. It passes `presenterProvider.get()` to `com.jess.arms.base.g_2.c` to set the presenter, then calls `injectAdapter` with `adapterProvider.get()`. The names say nothing about what they are, yet the shape is plainly Dagger's members injector: a generic interface with a single inject method, plus a static call on the base activity's injector that sets the presenter. I'll switch to `dagger.MembersInjector`, rename the override to `injectMembers`, and call `BaseActivity_MembersInjector.injectMPresenter`. Renaming in place is better than adding an adapter around the old interface, because callers then see the standard contract directly.

The order does not change: presenter first, then adapter. Each provider is still queried once per call. `injectAdapter` and the `InjectedFieldSignature` usage stay untouched. The same rename has to go into the sibling injectors (VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView and others), and anything that calls `.a(...)` needs a look too. A test should check that `injectMembers` sets both mPresenter and mQuickAdapter from the providers, in that order.